The cart total line models Shipping, Tax, Subtotal, Discount and GrandTotal each repeat the same three Gson-mapped fields, the same getters and the same Parcelable read and write code. Any fix to that shared shape has to be made five times and can drift between copies. The goal is one shared definition, with no change to JSON mapping or parcel format.

Right now Shipping implements Parcelable directly. It declares title, value and unformatedValue with @SerializedName and @Expose, reads them in that order in its protected Parcel constructor, writes them in the same order in writeToParcel, and returns 0 from describeContents. Tax, Subtotal, Discount and GrandTotal are copies of this apart from the class name and CREATOR. I'll move the fields, getters, describeContents and writeToParcel into one abstract Parcelable base class in the same package. Each subclass keeps its own CREATOR and a protected constructor that only calls super(in). An interface can't hold the fields, and a single concrete class would lose the separate types and creators that the cart model and its callers probably depend on.

Gson reads annotated fields from superclasses, and the field names and serialized keys stay the same, so JSON parsing should be unchanged. The parcel order stays title, value, unformatedValue, so both ends agree. Shipping's public getters keep their signatures because it inherits them. A test should check that each subclass parses from JSON and survives a parcel round trip with all three values intact.